In the top-category list, a recycled row that once showed "Magic of Science" keeps its "new" label visible after being reused for another category. The label should appear only on the "Magic of Science" row. The tests also reach the tab layout through a shared static field, which ties them to whichever TabFragment was created last.

TopCategoryAdapter only ever sets the "new" label to VISIBLE when the name equals "Magic of Science". Nothing ever hides it again, so a recycled convertView carries the label over to the wrong row. The fix is to set it to GONE in the other branch. CategoryVideosAdapter has the same flaw with backgrounds, and it gets a reset to no background before its id branches. TabFragment's tabLayout and viewPager are static, so each onCreateView overwrites them for every instance. Making them instance fields means the tests have to go through the fragment found in R.id.containerView. In ScreensTest's tab() helper, that lookup now has to happen before selecting the tab.

The test should pin down the recycling case. It calls getView for position 0, reusing the view of child 1, which is "Magic of Science", and asserts the label is GONE. Then it rebinds that view at position 1 so the later click still behaves as before.